The file connector stalls when an event file has a bad line. The exception is logged, but the file is never marked handled and the poll returns right away. Every later poll hits the same file again, so files after it are never read. A failing line should be logged, end its own file, mark that file done, and let polling go on with the next files.

Right now the poll loop walks the *.txt files oldest name first and sends each non-comment line through sendEvent. It renames a file to .txt.done only after all of its lines succeed. When a line throws, the catch logs the error and returns -1, so the rename never happens. Because the file keeps its name, the next poll picks the same file first and fails the same way, and every file after it is starved. I will drop the early return and move the rename out of the try, after the catch, so the file is marked handled whether it succeeded or failed. The loop then goes on to the next file and the poll returns 0. The lines after the failing one in that file are skipped. I am choosing that on purpose and will state it in the class comment. I am not retrying, because a bad line would fail the same way every time. The rename's boolean result is still not checked, and I should probably look at that.

A test should drop a file whose line fails (an unknown business object, say), followed by a good file. It should then check that the good event is served and that the bad file ends up as .txt.done.